The quick appointment form in the second home screen fails when a service type in the portal's type list (Jzmd0040) comes back without any children. Picking such a parent should not crash; the form should still refuse the commit with its usual validation messages. The existing test should cover that reply shape.

In FastAppointmentFragment2, building the sub-type wheel walks `dateList`, matches the parent by id, and loops over `son.size()`. If the server omits `children` for a parent that has none, `son` is probably null after Gson parsing, so that loop throws. The fake portal used by Home2Test apparently sends an empty array for childless types, which is why the existing test never hits the null case. I'll guard the loop by checking `son != null` inside the loop condition. That way a missing list is treated like an empty one, and the surrounding id matching stays the same. Filling in an empty list at parse time would also work and would cover every path into `son`, but the guard is local and covers only this loop.

For the test, I'll wrap the existing Jzmd0040 handler. I'll get it through `HomeTest.hook`, call it, and strip `children` from every type whose array is empty. That recreates the real shape of the reply. The original handler must be registered again in a finally block, once the activity is built, so later tests aren't affected. The test then needs `throws Exception`. The assertions stay the same: bad phone, missing type, address, time, and the childless parent are each still refused with a toast.